In the dialog that shows progress while BUGS data syncs, the helper that schedules the next sync-state check has a misleading name. It suggests it only clears pending handler work, but it actually re-arms the one-second poll. A local variable holding the sync type's display label also has a vague name. Rename both so the code says what it does. Behaviour must stay exactly the same.

Today `removeHandler()` does two things. It calls `mHandler.removeMessages(SYNC_STATE_CHECK)` and then `sendEmptyMessageDelayed(SYNC_STATE_CHECK, 1000)`. So it replaces any pending check with one due in 1000 ms, which is what its doc comment already says. The name only describes the first half, and it reads as though the poll is being cancelled. That is misleading at both call sites. In `syncData()`, after the BUGS sync broadcast goes out, the poll is being restarted. In the receiver, a BUGS update re-arms the poll, as the comment there already states. I'm renaming the method to `restartSyncStateCheck()` because it names the intent, restarting the state check, and not the mechanism.

I could split it into separate cancel and schedule calls, but both call sites always want the combined behaviour, so one well-named method is cleaner. In the sync-type label function, the local `string` holds the translated label chosen by `pSyncType`. I'm renaming it to `syncTypeName` so the assignment to `mTvSyncType` reads clearly. The method is private, so only these call sites change. I should still search the project for any reflective or string reference to the old name, though that is unlikely. Nothing functional changes. An existing test, if there is one, should still confirm that a BUGS update leaves exactly one SYNC_STATE_CHECK message queued and that other play types dismiss the dialog.